Some small pieces of noise have crept into the ad classes: a statement whose result is thrown away, redundant parentheses, needless boxing, and String.format calls with no arguments. Tidy these so the code reads plainly, without changing anything callers or the JavaScript side see.

In NativeAd.initAd, the call to activity.getResources().getDisplayMetrics() discards its return value. It seems to do nothing, so I will drop it. The hide method has doubled parentheses around adContainer != null. The stored-value getter wraps sp.getInt(showName, 0) in Integer.valueOf, puts it in a local, then returns it. The method's declared return type needs a look: if it is int, the boxing is an extra round trip, and if it is Integer, autoboxing covers the plain return just as well. Either way the default of 0 for a key that was never written still holds.

VideoAd needs the same cleanup. String.format is used on literals with no placeholders, and one call formats the boolean true through %s. Both calls can become constant strings. The success script must still pass the quoted string "true" to VideoSuccessCallback, and the fail script must stay byte-identical. A quick check of the exact evalString text for each branch would pin that down.